The audio player activities are cluttered with explicit casts that the compiler and IDE flag as redundant. These include casts to AudioItem when reading the "GettingTrackInfo" parcelable from the saved state, and when taking an item from the PlaylistAdapter, plus an (Object) cast on the playlist passed to isEqualTo. I want these casts gone across all the audio activities, with no change in behaviour.

The three casts appear across the Audio activities, though not every activity has all three. When state is restored, the result of getParcelable("GettingTrackInfo") is cast to AudioItem, but the generic getParcelable already infers the target type from the assignment. When a track is picked, PlaylistAdapter.getItem(position) is cast to AudioItem, which is probably redundant because getItem already returns AudioItem. I'll confirm that before relying on it. In the service-sync path, playlist is upcast to Object before servicePlaylist.isEqualTo(...), so the parameter is probably already Object. Dropping that cast only stays harmless if no isEqualTo(Playlist) overload exists, since one would change which method is called, and I need to check for that.

The edit is purely syntactic, so I'll make it identical in each file and touch nothing else: the resetComparison/isSameAs logic, the null checks and the pendingItem handling all stay as they are. Beyond a compile check there is little to test. Ideally a rotation test would show that a pending track-info fetch still restores as showing, and that tapping a playlist row still hands the list to the service and starts playback.